The event classes that dispatch analytics callbacks take their single argument as `obj`, a name that hides that it must be an AnalyticsListener. The parameter and the doc comments that describe it should name it for what it is, so readers see the contract without tracing the cast.

In BooleanIntEvent, `invoke(Object obj)` switches on `eventType`. Case 0 calls `AnalyticsCollector.U` and every other value falls to `H`. Both pass `eventTime`, `flag`, `index` and the argument cast to AnalyticsListener. The doc comment warns that a non-listener `obj` throws ClassCastException. The code works. The only problem is that `obj` says nothing about what the argument must be, and the comment has to explain it.

I'm renaming the parameter to `listener` and updating the comment to match. The signature keeps `Object` because the ListenerSet.Event interface fixes it, so tightening the type is not an option here. Behaviour does not change: same dispatch, same cast, same exception on a wrong type. The sibling event classes (ExceptionEvent, MediaLoadEvent, DecoderCountersEvent, EventTimeEvent, TimedStringEvent, BooleanEvent, IntEvent) get the same rename for consistency. Existing tests should pass unchanged.